The goods manager list misbehaves when rows are recycled or when edit mode is turned on. Reapplying a row's checked state can fire a listener left over from a previous bind and change the wrong goods item's selection. A goods item with no images keeps another item's picture. Edit mode always shows the row checkbox and the pin-to-top and reorder buttons, even for the list type or screen state where those actions don't apply. Each row should show only its own state, image and allowed actions.

In convert(), the adapter fetches the row CheckBox and calls setChecked from item.isSelete(). A change listener from an earlier bind may still be attached at that point, since rows are recycled. That call can then run the old listener and change the selection of whatever item last used this view. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state. I'll still confirm that a listener is set again later in the bind, so ticking still works. Image loading has a similar problem. When getImg() is empty the ImageView is left as it was, so the previous item's picture stays. In that case I'll call PicUtil.displayImage with null to clear it. I need to check that PicUtil accepts null and clears the view instead of throwing.

In edit mode the code currently forces the checkbox, imagebutton_top and imagebutton_reorder visible. Instead I'll base each one on the real context. The checkbox shows only when mType != 1. The top and reorder buttons follow ibTop and ibReorder, so a row offers those actions only when they are visible. These are probably the screen-level buttons. Reading their visibility at bind time means rows only update when the list is rebound, so whatever toggles those buttons probably has to refresh the adapter. The non-editable branch stays as it is.

Tests should check three things. A rebind with a different item must not change the first item's isSelete. A row without images must show no picture after showing one that had images. In edit mode with mType 1 the checkbox must be hidden, and the top and reorder buttons must match ibTop and ibReorder.